The filter click handler, like many screens in the app, refers to view IDs and string resources by raw integers such as 2131230887. These numbers mean nothing to a reader and silently break whenever the resource table is regenerated or resources are added. The handler, and its sibling callers, should refer to resources symbolically so they stay correct and readable.

In FilterClickListener.onClick the switch on view.getId() compares against literal integers for the left rotate button, the center rotate button and the back/save button. The save path also calls activity.postTask with another literal string ID. Nothing says which widget or message each number is. If the aapt-generated IDs shift after any resource change, the cases would no longer match and clicks would do nothing, or the wrong text would post. I'm replacing them with R.id.xxx_filter_button_left, R.id.xxx_filter_button_center, R.id.xxx_filter_back and R.string.filter_click_text, which means importing com.brinotro.jjg.parent.R.

The other literals in the project need the same treatment: FilterItemClickListener's identical postTask string, plus the layouts, strings, drawables and arrays used in other activities and helpers. The xxx_ prefix on the filter IDs is an odd name that I keep only because it has to match the layout. The switch stays valid because library-free app R.id fields are compile-time constants. The rotation matrix logic and the ready guard are unchanged. A test, or at least a manual check, should click each of the three buttons and confirm the rotations apply and the save task posts its message.